Chapter progress in the course player keeps the wrong value for the maximum study time. When playback hits a progress checkpoint, the highest-progress field is stored in milliseconds, while the displayed and submitted progress is in seconds, as the server uses. Max study time should be kept in seconds so it agrees with progress everywhere it is read.

In setProgress, once the checkpoint condition passes (more than 1000 past lastProgress, and either a 20000 boundary or progress equal to duration), the code compares getProgress() against getMaxStudyTime() and stores the larger value. This happens before setProgress(getProgress()/1000). So maxStudyTime is filled with raw millisecond values such as 40500, while progress on the item becomes 40. The comparison is also wrong: a server-side maxStudyTime in seconds is always beaten by a raw millisecond value.

The fix is to move the division ahead of the max check, so both the comparison and the stored maximum use seconds. notifyChanged and submitProgress already read the divided value, so they keep working as before. I also reword the comments to say the item holds seconds from that point on. A test should play past a checkpoint and check that maxStudyTime equals progress divided by 1000 and only grows. I still need to look at whether anything else reads maxStudyTime expecting milliseconds.